Several activities that tint the header and footer images compare the SDK version against a bare literal 8. Readers have to remember that 8 means Froyo. The checks should state the named Android release directly, so the intent is clear and consistent across the app, with no change in behaviour.

In DemoSearchActivity, the top image (mytopimage context) and mybottomimage both branch on curVersion >= 8. When it is true, the image gets a color filter built from the header color's R, G and B. Otherwise it falls back to the oldglass drawable. The comment already talks about "API 8", but the condition itself is a magic number. Build.VERSION_CODES.FROYO has the value 8, so replacing the literal with it keeps the comparison identical while naming what it means.

The same pattern appears in DivanCategoryActivity, HekayatCategoryActivity, ColorSettingCategoryActivity, CategorySearchActivity, ColorPickerActivity and DemoActivity, so I change all of them together. In each case the variable names and the tinting and fallback code stay as they are. HekayatCategoryActivity uses the fully qualified android.os.Build name, so I keep that style there. Since the behaviour is unchanged, a test only needs to confirm that the tint is still applied at API 8 and the fallback is still used below it.